Several screens declare local variables that are never read. In the address list these are an unused root layout lookup and a JSON object fetched after a successful delete. They raise compiler and lint warnings and mislead readers. The goal is to clean them up without changing behaviour.

In the address list fragment's adapter, `convert` fetches `R.id.root` into a `LinearLayout view` that nothing reads. After a successful delete, the code casts `resultMap.get("json")` to a `JSONObject object` and then ignores it; only the id goes to the handler with `HANDLER_CONN_SUCCESS_DELETE`. Both are dead stores. Once the view variable goes, the `LinearLayout` import is probably unused too, so it should go as well. I'm removing the dead code rather than suppressing warnings, because the values carry no meaning. The cast could throw if "json" were ever not a `JSONObject`, but the failure branch presumably reads the same key, so dropping it shouldn't change outcomes.

The same cleanup applies to the sibling screens. The cart delete path has an unused `data` string behind `@SuppressWarnings`. The payment success path and the address-add path each hold a dead local. In `SubmitOrderActivity`, the `Double` wrapper can be replaced by calling `gCoinMoney.intValue()` directly. If `gCoinMoney` is a boxed `Double`, that conversion should give the same truncated value; I still need to check its declared type. For a test, I'll confirm that deletes still remove the right row only on success, and that the points redemption value sent is unchanged.